In the password-change screen opened from the phone flow, a phone number rejected for having the wrong length still stays stored after the SMS-code request fails. A later submit could then send that bad number. A rejected entry should never reach submit.

In requestSmsCode, when fromWhere is FROM_PHONE, I assign the field phone from etPhone before any validation, and the comment says so openly. If the text is empty I toast and return. If its length is not 11 I toast "手机号格式不正确", reset countDownView and return. In both cases phone keeps the value just typed. Submit probably reads that field, so an 11-digit-failing entry can travel on to the server even though the code request was refused.

I could move the assignment below the checks into a local variable. But other code may depend on phone being set early, and I haven't checked that. The smallest fix is to clear phone to null in the length-failure branch before returning, and to update the comment to match. The empty case already leaves phone empty. There is no other early return between the two checks. A test should enter a 10-digit number, request a code, and assert that phone is null and submit cannot send it.